Feature-code and notification lookups in ObjectBox fail when stored values differ only in letter case. For example, "SF_NEWS_LIKE_COMM_DIS" and "NEWS" are matched case-sensitively, so like/comment counters and matching notifications can be missed. These string lookups should ignore case everywhere they are used.

In FeaturedNewsAdapter, every bind queries the FeatureEntity box for entries whose Code equals "SF_NEWS_LIKE_COMM_DIS". Any match hides the like and viewer counters. The equal call takes no explicit string order, so the match is probably case-sensitive. A stored code like "sf_news_like_comm_dis" would then be ignored, and the counters would stay visible. The same pattern shows up in FeaturedDetails, Featured, CovidNewsDetails and the temperature-calendar runnable. Those places match on Code, MSG_TYPE, REF_ROW_ID and Status.

I want one consistent rule, so I pass QueryBuilder.StringOrder.CASE_INSENSITIVE to each equal call. That means importing QueryBuilder in each file. I am not normalising strings on write, because it would not fix rows that are already stored. The catch is REF_ROW_ID: if two IDs differ only in case, they would now both match. That seems acceptable but still needs a look. A test should store mixed-case codes and types and check that they are found. It should also check that a non-matching code still leaves the counters visible.